The level-complete screens and several other callers still reach the network through the old `HttpClient` and build URLs with the old `UrlBuilder`. Other parts of the app already use `HttpManager` and `ApiUrls`, so request code is split across two parallel paths. All callers should go through one shared networking and URL path, and the finished-level report must keep being sent exactly as it is now.

When a level ends, `AnswerGameSuccessActivity` looks up a map id with `SpManager.getLevelId` and fires `HttpClient.getInstance().request(UrlBuilder.getSetGameLevelUrl(...), null)`. It sends this with no callback, before checking `cashService` or `isRewardEnabled`. `IdiomGamePresenter` already uses `HttpManager`, and `OnlineTaskManager` already uses `ApiUrls`. This file, `GameSuccessActivity`, `WXEntryActivity`, `OnlineRewardDialogActivity` and `GameProgressStore` still use the older pair. I want one client and one URL source, so I'm switching these callers to `HttpManager` and `ApiUrls`. I'm not adding another adapter layer on top. In this activity the swap is only the imports and the one call. `ApiUrls.getSetGameLevelUrl` takes the same `(mapId, level)` arguments. The null callback and the order before the reward check stay the same.

`GameProgressStore` calls `UrlBuilder.levelResultUrl` today, so it needs to move to `ApiUrls.getSetGameLevelUrl`. In `WithdrawalRecordActivity` the callback method is renamed from `onSuccess` to `onResponse`, because the callback interface changes. Once every caller has moved, the old classes can probably be dropped. A test should check that finishing a level still sends the set-level request with the same map id and level, even when rewards are disabled.